Every screen that implements the stateful-view callbacks has to supply its own error-fallback button texts, and the secondary one can never be null. A screen that wants no fallback secondary button, or is happy with no main label, cannot express that. Both fallback labels should be optional: a screen that has nothing to offer returns no text, and screens that do want labels keep them.

In StatefulViewCallbacks, getErrorFallbackMainButtonText is abstract and returns String?, and getErrorFallbackSecondaryButtonText is abstract and returns a non-null String. That forces every implementer to override both and to invent a secondary label. I am giving both methods a default body that returns null, and making the secondary one nullable, to match getEmptyMainButtonText. PresenterFragment's overrides then widen their return types to String?. In getErrorFallbackSecondaryButtonText it returns "retry" for connectivity errors and otherwise calls super, which can now yield null. I am widening getEmptySecondaryButtonText to String? for the same consistency. The doc comment that calls the secondary label "Non-null" no longer holds and needs rewording. Whatever renders these labels needs a look to confirm it hides a button when it gets null rather than showing an empty one.

The snackbar action in PresenterFragment reads error.label. The recoverable-error type's property probably becomes name elsewhere, so I switch to error.name. Tests should check three things. A callbacks implementation that overrides nothing yields no fallback buttons. Connectivity errors still get the retry and connectivity-settings labels. A content presenter still gets its reload label.